GestureGuideActivity does not build. Its two ButterKnife @BindView annotations have no view id, so neither the toolbar nor the top blur container can be bound. It also imports helper classes from com.torviria.core.utils under the names a0_2, y_2 and z_2. Those names no longer match the utility classes the rest of the app now imports. The activity should compile again and bind its header and blur container to the right layout views. It should keep the same toolbar background, status-bar, navigation-bar and window background behaviour as before.

Right now both fields in GestureGuideActivity are marked with a bare @BindView. ButterKnife needs a view id there, so mHeader and mTopBlurViewContainer can never resolve. The activity also calls a0_2.h(this) to decide whether to give the toolbar a transparent background. In onCreate it calls y_2.u() to decide whether to make the status and navigation bars transparent, and it calls z_2.d(this, R.color.transparent) for the window background colour. Other activities in the app now import these helpers as AiosUtils, CanvasUtils and ResourceUtils from the same com.torviria.core.utils package, so I'm moving this file to the same names.

For the bindings I'm using R.id.header for the VToolbar and R.id.top_blur_view_container for the VBlurLinearLayout. These follow the field names. I still need to confirm that both ids exist in this activity's layout with matching view types, or binding will fail at runtime. For the helpers, the mapping is a0_2 to AiosUtils, y_2 to CanvasUtils and z_2 to ResourceUtils. The method names h, u and d stay as they are, and the calls keep the same arguments and negations, so the logic doesn't change. I'm deliberately not renaming the methods themselves or wrapping them in local helpers. That would spread past this file and risk changing behaviour.

Nothing else in this file should need to change. The extras parsing and its defaults stay the same. A useful check is to launch the activity and confirm both views are non-null after binding. It should also confirm that the window background is transparent. Finally, the transparent toolbar background should appear exactly when AiosUtils.h returns false.